The signed-in user's details live in two separate stored records: the login record and a certification-details record. They can drift apart. After a details refresh, screens that read the login record still see stale name or phone. There should be one record of the signed-in user, so every screen reads the same data.

Today UserInfo carries its own userId, realname and phone, next to longUserId, userType and avatarUrl. UserManager keeps a second record: DetailUserInfo, stored as JSON under "loginUser" in the "userModule" store. That record repeats userId, realname and phone and adds the certification block. The login writes "userInfo", and a details refresh writes "loginUser", so the two copies diverge. I will make UserInfo extend DetailUserInfo and drop its duplicate fields and getters. getLoginUser and saveLoginUser then return and save UserInfo through getUserInfo and saveUserInfo, so "loginUser" is no longer used.

I could have kept two records and copied fields between them on every save. That would still leave two sources that can drift. I need to check whether DetailUserInfo already declares getUserId, getRealname and getPhone. Callers that took a DetailUserInfo from getLoginUser now get a UserInfo, which still fits because UserInfo is a subclass. Any code that builds a DetailUserInfo and saves it needs a look. Test fixtures should seed only "userInfo", with the certification nested inside. A test should log in through the real screen and check that a details refresh replaces that single record. The user type has to survive that replacement.